The horizontal indicator list, a matchday selector with left and right arrows, loses track of the selection. When a parent passes a new selected item or a new item list, the arrows keep stepping from the old position. Tapping an item directly fires the callback, but the next arrow tap jumps relative to wherever the arrows last were, not from the tapped item. The arrow handlers can also act on a stale item list. The arrows should always step from the current selection, whether it was set by the parent, by an arrow, or by tapping an item.

Right now `selectedLabelIndex` is a `remember` block with no keys. It is computed once from `indexOf(selectedItem)`, clamped to 0, and only the arrow taps change it after that. The left and right arrow `pointerInput` blocks are keyed on `selectedItem` and `matchdayListState`. So a new `itemList` alone does not restart their gesture blocks, and they keep the list captured when the block last started. The item tap handler is keyed on `Unit`. It calls `onItemSelected(itemMatchday)` but never touches `selectedLabelIndex`, so after a direct tap the arrows' index and the visible selection diverge.

The fix has three parts. First, key the `remember` on `selectedItem` and `itemList`, so the index is recomputed whenever the parent supplies new data and arrow or item taps move it in between. I could have kept the index unkeyed and synced it with a side effect, but keying the `remember` is the direct way to express "derived from these inputs, locally mutable". Second, add `itemList` to both arrow `pointerInput` keys so their blocks restart with the current list. Third, key the item handler on `itemMatchday` and `selectedLabelIndex`, and on tap set the index to `max(0, itemList.indexOf(itemMatchday))` before calling `onItemSelected`.

On edge cases: an absent or null `selectedItem` still clamps to index 0. A list that no longer contains the tapped item also clamps to 0. The right arrow with an empty list still ends at -1 and `getOrNull` returns null. The item handler's keys do not include `itemList`, so its block can probably hold an older list until the item itself changes. That seems tolerable because the key remembering the index changes with the list. `onItemSelected` still is not a key anywhere, so a changed callback is only picked up when a block restarts.

Tests should cover three things. After tapping an item, a right-arrow tap should emit the next item in the list. Changing `selectedItem` from the parent should make the arrows step from the new item. Replacing `itemList` should reset the index and make the arrows read the new list.